When the bug report list is refreshed while an earlier page request is still pending, that older response can still arrive after the list is cleared. Its posts get appended to the fresh list, or its error changes the loading state. After a refresh, only responses to requests made since that refresh should affect the list.

Right now `refresh()` calls `clearAll()`, rebuilds the tops with `createTops(true)`, and calls `downloadMore`. The `PostAsync` callbacks capture nothing about when they were issued. `processFinish` parses the posts and hands them to `addPosts`, which clears `downloading`. `processError` resets `downloading` and runs error handling. So a reply that was in flight before the refresh lands on the cleared list as if it were current. That gives duplicated or out-of-order posts, and `downloading` may be cleared while the new request is still running.

I'll add a counter that `refresh()` bumps before clearing. Each request captures the value when it starts, and both callbacks return early if the value has changed. Cancelling the `PostAsync` would be another way, but I'd need a handle to it and would have to trust that cancel really stops the callback. A counter check is simpler and works either way.

One edge case needs a look. A stale reply now never clears `downloading`, so the new request only goes out if `clearAll()` (or something else in that path) resets `downloading`. Otherwise `downloadMore` returns early right after the refresh. I need to confirm this.

A test should start a load, refresh, then complete the first request with both success and error. It should check that the list holds only the tops plus the new page, and that later loads still run.